The success dialog shown after saving a profit/loss reminder calls the fragment framework through short, opaque method names (g, b, n, r, t) rather than the standard lifecycle and accessor names. This makes the class hard to read and maintain. It should use the ordinary fragment API, and its click tracking should not risk failing when there is no context.

Right now SetSuccessDialogFragment stores its arguments through g(args). It reads them in an override named b(Bundle) via n(). The "sure" click calls b() to close the dialog, passes r() to CommonUtils.trackViewClick, and finishes whatever t() returns if that is non-null. Judging by how they are used, these are setArguments, onCreate, getArguments, dismiss, getContext and getActivity. The names say none of that, so I'll switch to the standard names. The sibling fragments in this effort (RegisterSuccessFragment, FinanceFragment, PublicFundFragment) are getting the same rename, and I'll keep the pattern consistent across them.

For tracking I'll move to trackViewClickSafe and pass getContext(). FinanceFragment already uses the safe variant, and RegisterSuccessFragment is moving to it. Whether it tolerates a null context still needs a look. Behaviour otherwise stays the same. Arguments that are absent leave param1 and param2 null. The dialog dismisses before tracking. The host activity finishes only when getActivity() is non-null.

A test should check three things. First, newInstance round-trips both params into onCreate. Second, tapping tv_sure dismisses the dialog and finishes the host activity. Third, the click does not crash when the fragment is detached.